In `setDrawableById` of `ECMainContainerActivity`, the TextView fetched for the tab being updated is held in a local called `temp`. The name hides what it is: the tab's own view, whose icon and text colour get switched between normal and selected. With the same calls repeated in every case of the switch, a reader has to go back to the top of the method to see what `temp` refers to. The local should have a name that says it is the tab. This is a readability cleanup only. Tab appearance, the intents returned and the visibility of the tab container must not change.

`setDrawableById(int tabId, boolean isNormal)` looks up a TextView by the tab id and stores it in a local named `temp`. It reads the normal and selected text colours from resources and switches on the id. Each case sets a top compound drawable, either the `_normal` or `_selected` variant of `ec_home`, `ec_catalog`, `ec_lbs`, `ec_shop`, `ec_info` or `ec_more`. It then sets the matching text colour and builds an Intent for that tab's activity. Most cases also make `R.id.tab_container` visible, and the home case picks its content from the "ecmodel" extra.

The name `temp` is the only problem here. It suggests a short-lived scratch value, but the variable is the one object every case of the method changes. It appears twice in each of the twelve isNormal branches, so the vague name shows up everywhere the method does real work. Calling it `tab` says it is the tab's view and matches the `tabId` parameter it comes from.

I am renaming and doing nothing more. The repeated branches invite a larger refactor, such as mapping each id to a pair of drawable resources and applying them in one place after the switch. That would change the control flow and how the home case's intent is chosen. A rename leaves no room for behaviour drift, and a restructure can be a separate piece of work if it is wanted. I also considered `tabView`. `tab` is shorter, and the declared type already says it is a TextView.

The rename has to cover every use, so I need to check that no other local in the method is already called `tab`. The lines I am editing show no clash. The home case's "ecmodel" handling sits between the drawable code and the break, and I should check whether it touches `temp`. If it does, it needs the new name as well, or the method will not compile. The compiler will catch any use I miss, which is the main protection against a partial rename.

Behaviour does not change. `findViewById` is still called once with the same id. The cast to TextView is the same. The same drawables and colours go to the same view in the same order. The switch cases, the `tab_container` visibility calls, the created intents and the null return for unknown ids all stay as they are. If `findViewById` returns null for some id, the method fails the same way as before, since a rename does not alter null handling. The four-space and tab indentation mix is also left alone so the change stays narrow.

A dedicated test adds little for a local rename. Compiling successfully is the main check. If there is an instrumentation or Robolectric test around tab switching, it should still pass unchanged. Such a test would select each tab in turn and confirm that the selected tab shows its `_selected` drawable and the selected text colour, while the others show `_normal` and the normal colour. It would also confirm that the returned intent targets CatalogActivity, LbsActivity, ShopActivity, InfoActivity or MoreActivity as expected.